The recommendation history screen shows one flat list of new-home recommendations. It has no way to tell which ones I made and which ones my subordinates made, and it cannot filter by review status. Managers who supervise subordinates need to see their team's recommendations next to their own. Everyone needs to see pending, approved and rejected recommendations apart. Staff without subordinate-management rights should see only their own page. Opening the screen from a customer must still limit it to that customer. Switching between pages should not throw away what has already loaded.

Today `TuiJianFragmentActivity` builds its content directly. It makes a `PtrlListContent` with an `ArrayAdapter` over `item_tuijian`, and each row shows the building (`getRg`) with `getLg` and `getDt` under it. `getPageData` calls `OpenApi.getRecommendList` with only the page number `Cp`, plus `Cid` when a `Customer` extra came in. Nothing asks for a recommendation type or a review status, so the server returns one mixed list. A tap opens `XinFangBaoBeiDetailActivity.showDemandDetail`, and I want to keep that.

The list logic has to appear twice, once for my own recommendations and once for subordinates', and each of those is split by status. So I'm moving it out of the activity into a fragment, `BaseTuiJianFragment`. It carries a `type` (0 for mine, 1 for subordinates) and an `mStatus` dict entry, and it sends `Type` and `Status` (0 when no status is set) along with `Cp`. It reads the `Customer` extra from the host activity's intent itself, so the per-customer filter keeps working without the activity passing it down. Because it is now a fragment, its response callback returns early when `getActivity()` is null. The two concrete pages are `WoDeTuiJianFragment` and `XiaShuTuiJianFragment`, and they probably hold the status tabs over this base fragment.

The activity becomes a shell. It inflates `content_tuijian`, which has a `RadioGroup` (`rg_tuijian`) with a `btn_xiashu_tuijian` option and a container `fl_tuijian`. It still reads `mCustomer` before `super.onCreate` for the title. The radio group is hidden when `EmployeeFunction.getInstance()` is null or `iSXiaShuGuanli()` is false. That way ordinary staff only ever get the "mine" page, and a missing function object counts as no permission rather than causing a crash.

For switching, the obvious route is `FragmentTransaction.replace` on the container, but that tears down the leaving page's view. The inner status tabs and their loaded pages would be rebuilt and would fetch again, and nested paging is prone to misbehaving after a destroy. So `showPage` looks each page up by tag (`"tuijian0"`, `"tuijian1"`). It adds the chosen page the first time it is needed, shows it if it already exists, and hides the other. The subordinate page is therefore created only when a manager first selects it. Looking pages up by tag also means that when the activity is recreated, fragments restored by the `FragmentManager` are found again instead of being added twice. One thing still needs a look. `showPage(0)` runs unconditionally at the end of `initView`, so after recreation the radio group's restored checked state may disagree with the page on screen.

Alongside this, several other things change. The `content_tuijian` layout is new. So are the two page fragments and a `TuiJianListAdapter`, which replaces the inline adapter and has a share toggle that is on only for type 0. The recommend-list API also has to accept `Type` and `Status`. The activity loses its `PtrlListContent`, its adapter and its network imports, and `onCreate` no longer kicks off a load, because each fragment calls `loadInitialPage` from `onCreateView`.

Testing should cover several points. A user without subordinate rights sees no radio group and only their own list. A manager can switch both ways, and a page already loaded keeps its list and its scroll position instead of reloading. Requests carry `Type` 0 or 1 and the selected `Status`. Opening from a customer sends `Cid` on both pages. Rotating the screen leaves exactly one instance of each page. Tapping a row still opens the report detail.